The login screen and its presenter talk through a search-screen contract. The account is read as a "keyword" and the password as a "code", which is confusing to read and ties login to an unrelated interface. Login should have its own contract whose names say account and password.

LoginActivity implements SearchView, and LoginPresenter takes a SearchView in its constructor. Inside login(), the presenter reads the account through getKeyword() and the password through getCode(). Those are the search screen's method names, reused because they happen to return two strings. The activity backs getKeyword() with usernameEdit and getCode() with passwordEdit, trimming both. The behaviour works, but any change to SearchView for search's sake would ripple into login. I could rename the methods inside SearchView itself, but that would break its real search users, so I'm adding a separate LoginView that extends BaseView and declares getAccount() and getPassword().

The activity, the presenter's field, its constructor, its import and the two calls in login() all switch to the new names. The trimming and the empty-account message stay as they are. I still need to check whether anything else builds a LoginPresenter or relies on SearchView being used here. A test should confirm that login() reads the account and password through the new getters and still shows "请输入账号" when the account is empty.